Debug logging in the Q&A screens still goes through the old Logger helper in com.zalralio.h_doctor.util, while the project is moving to LogUtils. This activity (UserAnswersActivity) and the other list screens, such as DoctorAnswersActivity, StarQuestionsFragment, QuestionAndAnswerFragment and MyAnswersFragment, should all log through LogUtils. The tags and messages should stay the same, and paging behaviour should not change, so there is one logging path to maintain.

UserAnswersActivity imports com.zalralio.h_doctor.util.Logger and calls Logger.d in three places. It logs the serialized request under "getFollowers" before posting, logs "出错了" under "getSearchRequestError" in onError, and logs the raw response under "getFollowers" in onResponse. The rest of the flow doesn't involve logging. pageIdx advances only when responseStatus.ack is 0, and on error the page index stays put so the next load asks for the same page. That flow is not part of this work. The sibling screens use the same pattern, so the move has to be done across all of them together. Otherwise some screens keep depending on Logger, and the old helper can't be retired.

I'm swapping the import and the calls one for one, keeping the two-argument d(tag, message) form. That way the tags and message text stay identical, and nothing else in the callbacks changes. I'm not adding a local wrapper or a compatibility alias for Logger, because that would keep two names for the same job. Some sibling fragments pass an int, such as filterId, to d. I still need to check that LogUtils.d accepts that the same way Logger.d did, or those call sites will fail to compile. I also need to search the project for any remaining Logger references. A good check is that the project builds with no Logger imports left. The same tags should still appear in logcat while paging through UserAnswersActivity, including after a failed request.